On the place-order screen, the line price and the order total sometimes show long floating-point tails, such as "￥37.50000000001" instead of "￥37.5". That looks broken to shoppers at checkout. Both amounts should show at most cent precision, and values that are already clean, like 37.5 or 45.5, should read the same as they do today.

Right now tvGoodsPrice shows "￥" joined to the raw double from getItemPrice() times getInventory(). The postage callback sets totalPrice to price plus cost, and tvTotalPrice gets that raw double the same way. Binary floating point can't represent most decimal prices exactly, so multiplying by a quantity or adding a postage value can leave tiny errors. Java's default double-to-string conversion prints those errors as a long tail of digits.

I'll round only at display time: Math.round(value * 100) / 100.0, in both places. That gives cent precision and keeps the existing look, so 37.5 still reads "37.5" and not "37.50". A format string like "%.2f" would also work, but it would change every price to two fixed decimals, which is a visible change I don't want here. Switching to BigDecimal would touch the getters and the stored fields. The stored totalPrice and price stay unrounded, so any later sums still start from the raw values. A test should check that 12.5 × 3 shows "￥37.5" and 37.5 + 8 shows "￥45.5", and that an input which produces a float tail displays at most two decimals.